Editing a saved address without touching the area picker loses the address's area. After saving such an edit, the address comes back with the form's preset area instead of the one the user chose originally. Someone who only fixes a name or phone number should not have their province, city and region silently replaced. An edit should keep the address's own area unless another one is picked.

When `AddAddressActivity` opens with a bean, it fills the name, phone and detail fields. It also shows the joined province, city and region in `txtCity`. But `defaultProvince`, `defaultCity`, `defaultRegion` and their id fields keep their presets, starting from "北京" and "北京市". Those names are what gets sent on save, and the ids probably are too. So if nothing is picked, the edit goes out with the preset area even though the screen shows the real one. Changing only the displayed text would not help. The fix is to seed those six fields from the bean when editing. That also presets the picker wheels at the address's own area, which is the behaviour I want. For this to work, `AddressBean` has to carry `provinceId`, `cityId` and `regionId` with getters. I should check whether the list response actually fills them. If it doesn't, the ids come through as null and the edit would send empty ids, not the presets.

The test should add an address with a non-default area picked, index 1. Then it edits only the name and saves. Then it reopens the row and reads the bean passed in the intent extra "bean". It should assert that the province, city and region names and the province id still match the picked area: 上海, 上海市, 黄浦区 and 310000. It should not fall back to the Beijing presets.